The browser detail screen still imports retryCount and wrapContextWithLanguage as top-level extension functions in app.prefs. Those helpers now live on the AppUtils object, so this screen no longer compiles. It should resolve them the way the other browser screen does and keep applying the chosen language when it attaches its base context.

Right now BrowserDetailActivity imports app.prefs.retryCount and app.prefs.wrapContextWithLanguage as top-level extension functions. In attachBaseContext it calls newBase?.wrapContextWithLanguage(). The helpers have moved onto app.prefs.AppUtils, where BrowserActivity now imports them as AppUtils members. That means these old imports no longer resolve. I will switch both imports to AppUtils. I will also rewrite the call as newBase?.let { wrapContextWithLanguage(it) }, which treats the helper as an ordinary function that takes a Context. The null case does not change: a null newBase still reaches super as null.

BrowserActivity also gained a companion object holding a request code of 0, so I will add a matching companion const requestCode = 0 here. Its casing differs from BrowserActivity's REQUEST_CODE. I should check which spelling the callers expect. I also need to confirm that retryCount, which is still imported, is used in the same way as it was as a top-level member. A test should check that the wrapped context carries the chosen locale and that a null base context is still passed through as null.